In the web view screen, any key that isn't a back-navigation wipes the stored page URL. Pressing an ordinary key, or the back key's down event, loses the page. Only a back press with no page history left should clear the URL.

The key listener in WebViewScreen goes back in the page on a back-key release when vWeb.canGoBack() is true. Every other case falls into the else branch, which sets Url to an empty string and returns false. That branch also catches non-back keys and the ACTION_DOWN of a back press, and with history those are harmless and should leave Url intact. The else branch is right to return false so the fragment still gets the event. Dropping the URL is only justified when the user is actually leaving the page.

I'll keep the pass-through as it is and guard the Url reset with keyCode == KEYCODE_BACK && !vWeb.canGoBack(). Because that guard doesn't check the action, both the down and up events of a final back press clear it, which is fine. A test should check that typing keys and back presses with history keep Url, and that a back press without history clears it and returns false.